The mapper that turns a product list into a reactive stream for the products-by-brand screen is still written against reactive types and helpers with unclear names (`e.a.k_2`, `e.a.d.d_2`), and it imports `Failure` and the product mapper from old package locations. It should use the standard RxJava `Observable` and `Function` types and the current shared `app.errors.Failure` and product mapper, so it compiles and works with the rest of the migrated products and orders code. Its behaviour must not change.

Today `ProductListOrEmptyMapper` implements the unclear `d_2` interface. It returns `k_2.b(Failure.EmptyList.INSTANCE)` when the list is empty. Otherwise it returns `k_2.a(...)` over the list mapped by `ProductResponseMapper` through an unclear helper. A null list goes to `h_2.a("it")` and throws. In the sibling `OrderListFlattener`, `k_2.b` plays the error role and `k_2.a(list)` the from-iterable role. So I am moving this class onto `io.reactivex.functions.Function`, `Observable.error` and `Observable.fromIterable`. The element mapping goes through `mapList` on the mapper in `app.products.mapper`, and `Failure` now comes from `app.errors`. I keep the same steps as the order and brand mappers, so all of them read the same way.

One naming hazard: the same package already has a `ProductListMapper`, the variant that keeps empty lists. Here the import of `app.products.mapper.ProductListMapper` refers to the other class, and the sibling file has to fully qualify it. The view models that use these mappers, probably through `flatMapObservable`, also have to move to the new types.

Tests should check three things:
- An empty list emits `Failure.EmptyList` as an error, not an empty completion.
- A non-empty list emits the mapped items in order.
- A null list still throws.